The gift banner in the send-gift popup posts its "gift picked" EventBus message with the bare number 258, and the popup matches on that same literal. Nothing ties the two together. Give the event one shared name so sender and listener cannot drift apart.

When a gift is tapped, GiftBannerViewHolder posts a MessageEvent of type 258. The payload is the page index and the item index, both as strings. The page index comes from the field that onBind keeps current. SendGiftPop registers with EventBusUtils and handles this by checking event.getType() == 258. The only link between the two is that both files happen to use 258. Similar magic numbers also appear elsewhere in the app, such as 263, 264 and 514 on GeneralEventMessage. I'm moving these into named values in the common Constant class, and this event becomes Constant.REFRESH_SEND_GFIT. I'm keeping the existing spelling of that name even though it's odd.

I could have defined a local constant in the view holder. I'm not doing that, because the popup, which already imports the view holder class, would then also depend on it to match on the event, and that coupling is unnecessary. The constant's value has to stay 258, so behaviour doesn't change. I still need to check that no other code posts or handles 258 as a raw number. A test should confirm that tapping a gift still selects it in SendGiftPop.